On the quest board screen, the Accept button sets its vertical position with a bare number instead of the shared value the details area uses for its button row. If that row is moved, Accept stays behind and drifts out of line with the buttons beside it. Accept should always sit on the same design row as the other details buttons and scale with the screen the same way. While I'm in this file, I also want its stray indentation and one needlessly long type name cleaned up.

Right now `init` builds the accept button at `screenX(380), screenY(220)` with a size of `scaled(124)` by `scaled(20)`. That 220 is a bare design-space coordinate. The file already has a named constant for the details button row, `DETAILS_BUTTONS_Y`, and the turn-in button and other details-row buttons probably use it. Since Accept hard-codes its own value, any later change to that constant would move every button except Accept. I want Accept to take its Y from the same constant. I'll keep passing it through `screenY` so it scales with `uiScale` exactly as before. I'll leave X, width and height alone. One thing to confirm first: that `DETAILS_BUTTONS_Y` is currently 220. If it isn't, this also moves the button on screen, so I'll check it doesn't then overlap anything.

The rest is tidying. The `BASE_W` field has an extra leading space. The javadoc and signature of `scaled` are indented one level too deep. I'll fix both without touching how `scaled` behaves: it still rounds `value * uiScale` and clamps the result to at least 1. The resize override `m_6574_` spells out `net.minecraft.client.Minecraft` in full. I'll shorten that to `Minecraft`. That needs the class to be imported already, so I'll check the import list before the project compiles.

To test this, I'd open the board and check two things: that Accept and Turn In sit on the same row, and that they stay there after a window resize, since resizing runs `init` again. The unit worth pinning down is that the accept button's Y equals `screenY(DETAILS_BUTTONS_Y)` at more than one scale.